The contact-us screen test only checks that the server's SNS config produces three rows. It never checks what a row shows or what tapping it does, so a broken link or mail action would go unnoticed. It should also confirm that a row is labelled with the channel's name, that tapping a link channel opens its page, and that tapping the mail channel starts a mailto to the support address. It should keep passing when it runs after other server-backed screen tests in the same process.

Today the test starts its own StubServer, points api.host at it, and then polls the list. The poll sleeps and idles the main looper until the adapter has items, for at most 100 rounds. After that it asserts the count is 3. That proves the list gets filled, but not that rows are labelled right or that clicks reach the right intent. Other screen tests (about-us, settings, country select) now need the same setup, polling and row access. So I'm moving that into a shared Screens helper rather than copying the loop into each class.

The setup needs care. ServiceFactory probably caches Retrofit instances per process in retrofitCache. A second test class would then keep calling the first class's stopped server, so starting a server has to clear that cache. Screens.startServer does this. Polling goes through waitFor with a condition. count returns -1 while the adapter is still null, so the wait never dereferences a missing adapter. Reaching a row's view means first measuring and laying out the RecyclerView at a fixed size, because Robolectric doesn't lay it out on its own. Without that, findViewHolderForAdapterPosition gives nothing.

The test should then pin down the row text and the click targets. Row 1 reads "Twitter". Clicking it fires an ACTION_VIEW intent whose data path is /sns/page. Clicking row 2 fires exactly mailto:support@exchange.example. Both come from the stub server's config, so these values depend on that fixture staying stable.